Deleting or updating rows through the launcher's content provider sends no change notification, so observers of those URIs (loaders, cursors, other components) never learn that the data changed and keep showing stale launcher contents. Observers should be notified whenever a delete or update actually modifies rows.

Right now `delete` hands the result of `SQLiteDatabase.delete` straight back, and `update` does the same with `db.update`. Neither tells the content resolver that anything changed, so any ContentObserver or cursor registered on the URI stays out of date. The `notifyUriChanged(uri)` helper presumably exists for this, probably already used by the insert path, but I still need to check its behaviour, such as whether it skips notification for certain URI parameters. I'll keep the row count in a local, call `notifyUriChanged(uri)` only when the count is above zero, and then return the count. That avoids waking observers when nothing matched.

The early return in `update`, which passes `execSqlStatements` the selection split on "##", stays as it is. I can't easily tell which rows those statements touch, so I won't notify there. A test should register an observer and check three things: it fires after a delete or update that changes rows, it does not fire when zero rows match, and the returned counts are the same as before.